When MainActivity is recreated, for example on rotation or process restore, the home and mine fragments are added a second time. Stale copies end up stacked in the container, and the tab switching then acts on the wrong instances. A recreated activity should hold exactly one of each fragment and keep switching correctly.

Right now initView always builds a new MineFragment and HomeFragment and adds both to R.id.main_fragment, then hides mine. After recreation, the FragmentManager has already restored the earlier fragments from saved state. So the container ends up with four fragments. The mineFragment and homeFragment fields point at the fresh pair, while the restored pair stays attached and visible, or at least stays drawn. Hide/show on tab switches never touches the restored pair.

To fix this, I give each fragment a tag when I add it ("home" and "mine"). On init I look each one up by tag with findFragmentByTag and build a new one only when the lookup finds nothing. I add them only when savedInstanceState is null. I keep the hide(mineFragment) call after that, as it is now.

A test should recreate the activity and check two things. The FragmentManager should hold exactly two fragments. Switching to tab 1 should show mine and hide home on the recreated activity.